Starting a level and playing a turn go wrong in several linked ways. The attack logic finds its target unit through a variable that also holds the last event time, so the two overwrite each other. The level's cell table is read with the wrong reader. The in-game interface is only partly built during loading. The player-skip check tests a list that nothing fills. A frame that finishes in under a millisecond skips the frame wait. The score buffer is never allocated. Levels should load completely, and turns should target and pace correctly.

The attack path in `updateAttack` reads `units[lastEventTime]` to get the sprite, the `moveType` facing and the position used for the path-end test. It also sets `touchMaskA[lastEventTime - 1]`. In `Unit`, the code that finds another player standing on the target cell writes `p` into `lastEventTime`. The name says it is a timestamp, so any other code that uses it for event timing would overwrite the chosen unit. The attack would then pick the wrong sprite, or index out of range. I want a separate static, `activeUnit`, written in `Unit` and read everywhere in `updateAttack`. The comment there already calls it activeUnit and says it must be at least 1, because touch mask slot k belongs to `units[k + 1]`. `lastEventTime` keeps its declaration for whatever uses it as a time.

The cell-info reader seeks entry 0, then reads values until it sees 255. When the flag is set, the value is 0 and the counter matches the requested index, it reads a count, subtracts 2, and reads that many pairs. Each value comes from `GloftDEHO.readByte()`. The pack builder writes these rows as token sequences ("254 0 K, then K - 2 rows [a b]"), so a raw byte read probably lands mid-token, and the counts and the 255 terminator come out wrong. I will read every value through `readNumber()` instead, keeping the same `& 0xff` on the pairs. If `readNumber` does not handle the trailing 254/250 row, the loop would never stop, so that needs a check.

The level loader calls `loadStageCFull` at step 9, where the log says the interface is built, and calls `loadStageDFull` later in the same step. The arrays allocated earlier (buttonSprites2, barSprites, cards and the rest) are therefore not all filled at build time. Rather than add the missing stage calls one by one in the loader, I will add a `buildInterface` method that runs stages A to E in order, and call it at step 9. Other loader steps change with it. Step 2 calls `initLayers`/`initBoard` instead of `loadStageA`/`loadStageB`. Step 7 calls `initLevel(true)`. The later slot in step 9 calls `resetSlots()`. I still need to check that each of these methods exists with those signatures.

The turn rotation skips players with `notContains(excludedUnits, playerIndex - 1)`, but `excludedUnits` appears to be only declared, so the skip works from an array nothing fills. `firstLevelBlock` is the byte list for this role, so the loader should test that. `excludedUnits` and `hiddenUnitSprites` can then go. Init allocates `values16`, which nothing else seems to use, while `scoreBuffer` is probably never allocated. I will allocate `scoreBuffer` as `new int[6]` and drop `values16`.

The frame loop waits only when the elapsed time `l > 0`. A frame finishing within the same millisecond gets no padding and the game runs unthrottled on fast devices. Changing it to `l >= 0` makes such frames wait too. A negative value, after a clock change, still skips the wait, which is acceptable.

Tests should load a generated pack and check the cell-info table: K - 2 rows with the written pairs. They should also check that after step 9 every interface array holds sprites. With a player's `firstLevelBlock` bit set, the rotation should skip that player and wrap correctly. An attack on unit p should set `touchMaskA[p - 1]` whatever the last event time is. The generator fixture's dialogue code changes from 99 to 1 (portrait 20), so those records exercise the portrait path.